The simulated-headphone tests cover features such as ANC, battery levels and passthrough on the RPC headphone, but nothing exercises a firmware update from start to finish. Nothing checks that an update is transferred, that the headphone reboots and comes back, that the new version is read back, or that a refused update is reported as a failed transfer and leaves the old firmware in place. Updates are the riskiest thing we do to a headphone, so we want both the success path and the refusal path pinned down against the simulated headphone.

Today the test class builds its `DeviceManager` inside the `@Before` method. It grants the Bluetooth permissions, enables the adapter, and creates an in-memory `AddedProductDatabase`. It then wires a `BleDiscoverer` and an `RpcBleImplementationFactory` backed by `PairedProducts`. The database lives only in a local variable, so a test has no way to put rows into it. An update test needs a headphone that the app already knows, because the factory only starts a device paired if a matching `AddedProduct` exists from an earlier session.

So I am moving the added-product DAO into a field and building the manager lazily from it. `@Before` keeps only the permission grant and adapter enabling. The manager is then created on first use, which is when a test calls `discover`, after `@Before` has run and after the test has inserted its product. I prefer this to adding an insert step inside `@Before`. Only the update tests want a pre-added product, and the existing tests keep working without it.

I am adding a small `added` helper that inserts an `AddedProduct` for "Px7". Its `MacPrefixFilter` is built from bytes 9 up to 13 of the headphone's manufacturer data, written as colon-separated hex. I need to check that this range really is where the factory's matching looks. A `firmware` helper writes a `qualcomm.bin` under a `px7` directory in `filesDir`, containing the version string. The simulated headphone will probably report that content as the new host version after it reboots. A `Stages` listener records each driver callback other than progress as text, so one list comparison captures both the order and any extra events. Progress callbacks are ignored because their count depends on block size.

The success test sets `blockSize` to 4 so the transfer needs several blocks, not one. After the first idle, the headphone's host version should already be "host (3b001)". The listener should show transfer started, transferred and apply started, but not applied yet. The reboot is the interesting edge. The headphone stops advertising until the app drops it, then reappears with the new version. I advance the looper by 25 seconds and expect "applied", `isComplete`, and the manager's single device reporting "3b001" through `VersionApi`. This only works if the discoverer's loss timeout runs on Robolectric's clock. That is why the test adds `app.bluetooth.discovery` to the instrumented packages. I also need to confirm that 25 seconds really exceeds that timeout.

The refusal test makes the headphone reject `START_DFU` with status 2. The expected outcome is transfer started followed by "transfer failed 0", and the host version stays "host 1.2.0 (2b120)". The listener reports error code 0 even though the headphone's refusal status is 2. I am recording what the driver reports, not claiming the two should match, and it is worth checking where that code comes from.

Other code has to change as well. `RpcHeadphone` probably needs a settable `blockSize`, a `refuse` map keyed by command, a `START_DFU` constant, and a readable `hostVersion`. It also needs reboot behaviour that pauses advertising and comes back with the transferred version. Depending on what already exists, the RPC driver path may need work for `startUpdate` to reach the headphone at all. Taken together, the tests pin down the stage sequence, completion only after the device reconnects, the version read back, and an unchanged version on refusal.